The alerts preferences screen marks its bottom-navigation section by passing a bare magic integer to setSectionSelected. Nobody can tell which tab that number means, and it can quietly drift from the value the bottom navigation uses. The screen should refer to the alerts tab by a shared, named identifier.

When the alerts screen becomes visible, AlertsPreferencesFragment hides the back button, calls nypMainActivityViewModel.setSectionSelected(-1415077225) and logs the "alerts" screen view. The literal probably matches an ID that the bottom navigation view uses for its alerts item. But nothing in this fragment ties the two together. If the navigation's ID changes, this call would select nothing, or the wrong tab, and no compiler error would appear.

The fix is to use the named ALERTS_ID on NYPBottomNavigationView, which needs a new import. I shouldn't add a second local constant, because that still leaves two copies to drift apart. I still need to confirm that ALERTS_ID exists on that class and equals the number used today, so behaviour stays the same. I should also look for other callers that hard-code the same literal. A test should check that opening the alerts preferences screen selects the alerts tab in the bottom navigation.